The agreement screen, like several other login and account screens, puts a non-null assertion on every use of its web view and progress bar. This clutters the code and compiler warnings, and it hides whether these views can ever really be missing. The views are always bound before use, so the screen should treat them as always present. The wanted outcome is the same behaviour: the agreement page loads from the given URL or the fetched policy URL, and progress shows until loading finishes. The code should read plainly and match the other screens.

Right now `AgreementActivity` writes `webView!!` and `progressBar!!` everywhere. That covers the settings setup and `loadUrl` when a `url` is passed in, the assignment of `webChromeClient`, and the `onSuccueesData` branch for code 200 that loads `object["url"]`. It also covers `onProgressChanged`, which hides the bar at 100 and otherwise shows it and sets `progress`. The assertions suggest nullable fields, but the views are bound before any of this code runs. So the `!!` adds noise and no real check.

I'm removing the assertions rather than switching to safe calls. The password screen used `?.` for its views, and a safe call would quietly skip a `loadUrl` or a visibility update if something went wrong. I would rather see that failure. If the fields are non-null (probably `lateinit`) and something touches them before binding, we still fail fast. It just shows up as an uninitialized-property error instead of an NPE. For this to compile, `webView` and `progressBar` must be non-null. I still need to look at how they are declared and bound and adjust that if needed. The same cleanup is happening in `ChagePasswordActivity`, `BindEmailFragment` and `RegisterFragment`, so the screens stay consistent.

The callbacks in `webChromeClient` only fire after setup, so they are not an early-access risk. A test should check both paths. With a non-empty `url`, the page loads with JavaScript and wide viewport enabled. With an empty one, `userPolicy()` is called and a 200 response loads the returned URL. The progress bar should be visible while progress is below 100 and gone at 100.